The VPN SDK classes and methods this app calls have unclear names, such as `CoB4_2`, `li`, `vg`, and methods differing only by case (`Aux` and `aux`). This makes the reconnect and start/stop paths hard to read and easy to mix up. Callers should use readable SDK names, with behaviour unchanged.

In `ReconnectListener`, when the checked state is CONNECTED, the code updates the status text and switch label. It then takes `MainApplication.vpnAccess.Aux()` as an `li`, casts it to `CoB4_2`, and calls `Aux(new VpnStatusCallback(this))`. Nothing in that call says it stops the tunnel. The names also invite mistakes: `vpnAccess.Aux()` returns the VPN, while `vpnAccess.aux()` is where `login`, `isLoggedIn` and `countries` are called. On the device, a one-argument `Aux` sits beside a two-argument `aux` that takes a config. So I rename these at the SDK level to `getVpn`/`getBackend`, `Vpn`/`VpnDevice` and `stop`/`start`, rather than adding comments or local wrappers. That way every caller reads the same.

The cast to the device type, the callback objects and the CONNECTED-only branch stay as they are. Each caller has to move at once: `MainActivity`, `ServerResultCallback`, `VpnStartCallback`, `VpnLoginListener`, `VpnConnectCallback`, the splash and login paths, and `ChooseServerActivity`. The `vg`/`zg` entry points become `SdkEntry`/`UnifiedSdk`. `MainApplicationTest` should still check that the registered "[vpnAccess]" instance and `SdkEntry.getInstance()` are the same object as `MainApplication.vpnAccess`. A reconnect test should check that only CONNECTED triggers `stop`.